When copying a document into encrypted storage in SaveDocActivity, a failure partway through the copy, such as an I/O error while reading the source, leaves the input and output streams open. Both streams should be closed on every path, so a failed save does not leak file handles.

Right now the code opens an InputStream from the content resolver and wraps a FileOutputStream in an EncryptedOutputStream. It copies with FileNameUtils.copy, then flushes and closes the output and closes the input one after another. If the copy or the flush throws, none of the close calls run. Closing the output also probably matters for the encrypted data being written out completely, since the encrypting stream may only finish on close. I'm keeping the flush inside the try so the normal path behaves as before.

I'll declare outStream as null before a try block and construct it inside. That way, if the EncryptedOutputStream constructor fails, the input stream still gets closed. The finally block holds a nested try/finally, so if closing the output throws, the input is still closed. I'm writing explicit try/finally rather than try-with-resources, probably because the project's language level is older. A test should make the copy throw and check that both streams were closed and the exception still reaches the caller. The checksum step later opens another stream from the content resolver without closing it; that still needs a look.